In the car registration fragment, the local variable holding the fuel spinner index is spelled `spinnerPostion`. The same typo shows up across other screens. It should read `spinnerPosition` so the code is easier to read and search, with no change in behavior.

In fgmCadCarro there are two places that restore the fuel choice. One loads the record from the result set and the other loads it from `vetCarro[4]`. Both skip an empty `Combustivel`, look it up with `adpCombustivel.getPosition`, and pass the result to `cboCombustivel.setSelection`. Each stores that index in a local named `spinnerPostion`. Nothing is broken. The name is simply misspelled, and a search for "position" misses it.

I'll rename the local to `spinnerPosition` in both blocks. Each variable is scoped to its own if-block, so the rename cannot clash with or shadow anything else. The same typo sits in the client, employee and config screens, and there are other misspellings such as `possition` and `SalvarQtdeCadaDoOleo`, so I'm fixing them all together for consistency. Because this only renames locals, a parameter and a private method, the calls and the lookup logic stay exactly the same. No test beyond a clean compile is needed, although a quick check that the fuel selection still restores correctly wouldn't hurt.